Orders waiting for payment (the "to pay" filter of My Orders) need a working Pay action. From a row, Pay should open the order submit screen with that order's total. From the order detail, Pay should open the pay list. Paid and unpaid orders must also be told apart by the server's state codes, so users can finish paying.

The shop tests still build their orders with state 0 as unpaid and expect 1 once the server check confirms payment. The server's codes are probably 3 for awaiting payment and 4 for paid, so the app likely keys its unpaid and paid handling on the wrong values. Because of that, the to-pay list and its Pay buttons don't behave. I want the app to read 3 and 4. Remapping the numbers in the stub would only hide the mismatch. I also need to move the ShopTest fixtures and assertions to 3 and 4, including the "already been paid" check and the give-up path.

A new OrdersTest case should pin the behaviour. It logs in as u1 and opens action 232 with FilterType=3. It clicks the row's orderComment view, which serves as Pay here, and asserts that order_submit_total reads ¥33.00. It then opens the row's detail, presses its Pay control, and asserts that PaylistActivity starts for a result.